The level-mapping table that JsConsoleClient switches on has an unreadable, machine-style name that says nothing about what it holds. Rename it to a plain name that says it maps a console message level to a branch index. Behaviour must not change.

ConsoleLevelMap builds an int array sized to the platform's ConsoleMessage.MessageLevel enum. A few levels are given indices: 1 for debug, 2 for error, 3 for warning. Each assignment sits inside a try that catches NoSuchFieldError, so a level missing on some platform is simply skipped. Every unlisted level stays 0, and JsConsoleClient logs those at info. The field's name, $SwitchMap$android$webkit$ConsoleMessage$MessageLevel, repeats the enum's path and hides what the array is for. So I'll rename it to branchByLevel and leave the static initializer as it is.

The only reader I know of is the switch in JsConsoleClient, which indexes the array by messageLevel.ordinal(). That reference moves with the rename. Other uses across the project still need a search. I'm keeping the public static final array rather than swapping it for a method, to keep this a pure rename. A test should check that DEBUG, ERROR and WARNING still log at their own levels, and that LOG falls through to info.